The uikit session action classes get their drawable, string and view IDs from the separate holder classes DrawableRes2, StringResources, IdRes and LayoutRes, not from the module's own generated resource class. Resource references should use the standard generated R class everywhere, so they stay consistent and easier to maintain.

TakeImageAction's constructor passes DrawableRes2.nim_message_take_photo_selector and StringResources.input_panel_take_photo to the PickImageAction superclass, along with true. The sibling actions work the same way: LocationAction, FileAction, ImageAction, VideoAction, DingAction and VoiceCallAction. BroadcastViewHolder looks up its views through IdRes. Having these wrapper classes next to the generated com.teldadex.sdk.uikit.R class gives two ways to name the same resource. I want one, and R is the one Android tooling understands.

The fix is a mechanical swap. DrawableRes2.x becomes R.drawable.x, StringResources.x becomes R.string.x, and IdRes.x becomes R.id.x, with the imports changed to match. The resource names stay exactly as they are, so each one has to exist in the module's resources or compilation fails. The compiler catches that. Every remaining user of the holder classes also has to switch, and only after that can the holders be removed. A build plus a quick check that the plus-panel icons and labels still render correctly is enough to confirm nothing moved.